The physician profile's edit-nationality dialog does not say what it is asking for. It also opens already showing "Egyptian" instead of starting from the first choice in the list, "Saudi". It should show a clear "Select nationality" prompt and start on the first choice. Picking a nationality and tapping Done should still update the profile's nationality field.

Tapping edit_nationality_icon opens a dialog with a Spinner of nationalities. Right now the dialog only shows a nationality value ("Egyptian"), with no prompt, so the user has to guess what is being edited. I'm adding a "Select nationality" heading to the dialog's layout and having the spinner open on the first entry, which is probably "Saudi". The choice still flows into nationality_value only on selection, not by being preset.

The PhysicianJobsTest flow needs to match. After the dialog opens, it should check that the dialog's decorView shows both "Select nationality" and "Saudi". Then the existing steps stay as they are: call setSelection(1) on the single Spinner, wait until nationality_value reads "Egyptian", and tap Done. Together these pin down that the prompt and "Saudi" are visible, that index 1 is Egyptian, and that picking an option still writes the chosen value back to the profile field. The dialog's layout and adapter ordering need checking to confirm "Saudi" really is the first entry.